The trivia lobby view model has nowhere to keep the game that the event timeline answer describes. That game has a timeline, a toolbar, a completion action, an id, a result config, a duration and a video config. Without them the lobby and the screens after it cannot use what the server sent. The result's animations also load only when they are first shown, so they appear late. The lobby should hold the latest answer's game state, and it should be able to warm the animation cache ahead of time so that result animations show at once.

Today the view model keeps only the polling data and a count-down animation, along with a loading LiveData. The event timeline response model carries more than that: the timeline itself (typed loosely as Any), a toolbar, a completion action, a game id, a result config with an asset list, an event duration and a video config. I add a nullable property to the view model for each of these, using the same types the response uses. Whatever handles the answer can then copy the values straight across. Each property is simply the value from the last answer, with no merging. Wiring the answer into these fields probably happens at the call site, so that still needs a look.

For preloading, I add a static helper in the companion object that takes a url and asks LottieCompositionFactory.fromUrl to fetch it into Lottie's cache. It is marked @JvmStatic so that Java callers can use it too. It takes the context from ResourceUtils.context rather than needing a caller's context, which lets it run from the response path where no view exists. If that context is null, or the url is null or empty, it quietly does nothing. The caller probably walks resultConfig.assetList and passes each asset's animation url; I'll check how ImageData exposes that.

A test should check that the helper does nothing, and does not throw, when the url is null or empty or when there is no context. It should also check that a valid url starts a Lottie fetch. Another test should feed a full response through and confirm that every new property ends up holding the answer's value.